In the artist lists, both the genre-filtered list and the plain artists list, two things go wrong. A row's choose icon and its dimming can show a stale state. After a row is selected or blocked and then scrolls away and back, or is reused for the same artist, it may not reflect whether the artist is now selected or blocked. Also, tapping the loading spinner at the bottom of the list, for example while a page is still arriving on a slow network, acts like tapping an item. The footer should not react as an artist, and each row should always show the artist's current state.

In getView of ArtistFromGenresFragment's adapter, the row skips rebinding when holder.id already equals the subscription's id. That saves restarting the image download, which is sensible. But the blocked/selected check, which sets chooseImage to the block, accepted or accept drawable and sets alpha on itemName and imageView, lives inside that same guard. The click handler updates the row views directly. Whenever a view comes back for the same subscription after its selection or block state changed by another path, the stale drawable and alpha stay. The state is mutable while the id is not, so tying it to the id check is the root cause.

I'll move the state branch above the id guard so it runs on every call. It keeps its precedence: blocked first, then selected, else plain. Blocked and selected rows get half alpha, plain rows full alpha. The title and the downloadAsync call stay behind the guard, so image downloads still aren't restarted. I prefer this over dropping the guard, which would refire downloads on every scroll. It is also better than clearing holder.id in the click handler, which would spread the bookkeeping around. The comments need rewording to say that state is bound each time and only title and image are cached. ArtistsAdapter has the identical pattern, so it gets the same move.

For the footer, mListView.addFooterView(mFooter) makes the ProgressBar a selectable, clickable list item. A tap lands in the item click path at a position past the data. I'll use the three-argument addFooterView with null data and isSelectable false, in both this fragment and ArtistsFragment. The footer still goes in before setAdapter. A test should hold the page load back, tap the visible footer and assert that nothing got selected. It should then release the load and check the expected row count. The scroll-to-end helper should target the last artist rather than the footer, so it doesn't lean on the footer being selectable.